Today getStandardHeader hands callers the shared header map itself. If a caller modifies what it gets back, or reads it while another thread fills in the token, the shared state breaks. Callers should get their own snapshot of the headers, with the shared map left intact.

Right now getStandardHeader returns the static loginHeader directly on every path. That includes the unlocked fast path, which checks isStandardHeaderOkFast. It also includes the branch where no auth token exists yet and the map holds only the app version. Any caller that adds or removes entries changes the headers for everyone. A caller on another thread may also be iterating the map while the locked block calls put for TOKEN_HEADER, and HashMap is not built for that.

I'll return a new HashMap copy on all three return paths and make the method synchronized. The copy itself then can't overlap with another thread's lazy fill. Wrapping the map with Collections.unmodifiableMap would stop callers from writing to it, but they would still see later puts from other threads, so a copy is the better fit. The inner synchronized(LoginUtils.class) block becomes redundant, but it is harmless because the lock is reentrant. One edge to check: if loginHeader could still be null at the return, the copy constructor would throw. In the code that follows, though, it is created before use.

A test should confirm that changing the returned map leaves the next call unaffected. It should also cover the token-less case: a first call without a token returns only the version entry, and a call after a token is set returns the full map.